Equality checks across the Gson model classes in package dark use a helper with an unclear name, `Intrinsics.ǃ`, and some sibling classes use `czF.ǃ` or `Equality.areEqual`. Replace them everywhere with Kotlin's standard null-safe equality so equals reads clearly, behaves the same everywhere, and compiles.

In TransactionHistory, equals returns true only when both successTransactions and inProcessTransactions match, with two nulls counting as equal. The lists are compared with `Intrinsics.ǃ`. The file never imports an `Intrinsics`, and I can't tell from its name what `ǃ` does. Sibling models do the same job with `czF.ǃ` or `Equality.areEqual`. I want one helper with the semantics the comments already promise: null-safe, delegating to the element's equals. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that and is already on the classpath in Kotlin-based code. So I import it and call `areEqual` for both fields. I'm not writing a local null-check helper, because that would just add another variant.

The same swap goes into every model that uses one of these helpers, plus PatchBidManagerListener.hasKey and OptionalValue.isPresent. Further files probably need the same treatment, and I should check which of the old helpers are still referenced. Tests for TransactionHistory should cover: both lists null are equal, one null and one non-null are not equal, element-wise equal lists are equal, and a difference in either list alone breaks equality.